The action mini-game's weapon listeners, like the sword-select handler, still use the generic city GameButton widget. The action HUD needs its own button behaviour: shrinking on press and showing a grey region when untouchable. Every listener that holds these buttons must accept that type, or the layer won't compile against them.

SwordSelectListener currently keeps references to changeButton, swordButton and bowButton typed as GameButton from the city's common widget package, and its constructor takes them with that type. ActionGameLayer is moving to a dedicated action-game button type for the pause, change, sword, bow, mace and crossbow buttons. It will hand those buttons to this listener, so the field and parameter types must follow, along with the import. Nothing about the click behaviour itself needs to change here: the listener still only toggles visibility and weapon choice, and the tutorial gate on the mace step stays as it is.

I am only retyping, not introducing a shared interface, because the layer constructs concrete buttons and every sibling listener, such as FireButtonListener, gets the same treatment. I still need to check the other weapon listeners and SkillButton for leftover GameButton references. A test should build the layer and confirm that tapping sword switches visibility as before.